The share and "more games" tests in JogoTest repeat the same four steps: open a match, play it to the end, tap a button, and read the started intent through a Robolectric shadow. This boilerplate hides what each test checks. Each test should get the tapped button's intent in one readable step, keeping the same assertions about action, text and URI.

Right now shareLevaOsPontos and moreGamesAbreALoja each build a Partida, call jogarAteOFim, tap a named button with tocar, and then call shadowOf(p.activity).getNextStartedActivity() themselves. That is why JogoTest imports Robolectric's shadowOf at all, and the test body reaches into the helper's activity field. Partida already wraps driving the game, so fetching the intent a tap started belongs there too. I'll give Partida a method that plays to the end, taps the given button, and returns the next started intent. Each test then becomes one line plus its assertions, and JogoTest can drop the shadowOf import. Partida will need that import if it doesn't already have it.

I'm keeping a String button name rather than adding separate share and moregames methods. That matches how tocar already works, and one method covers both tests. The assertions stay exactly as they are. The share test checks ACTION_SEND and the "My Score is 1 points" text. The store test checks ACTION_VIEW and the market search URI. So the behaviour being pinned down does not change.

In the same pass I'm renaming CrossAd's carregou flag to pediuAnuncio. The flag is set as soon as the loading thread is started, not once the ad has loaded, so the new name says what it really tracks.